When the coroutine that runs the delayed UI update in StoryFragment is cancelled, for example while the fragment is torn down, the cancellation is swallowed and logged as an "Error while updating UI" error. Cancellation should propagate normally and stay out of the error log.

DelayedViewUpdate suspends on delay(50), then posts a TaskRunnable to the fragment's pager if it is non-null. The whole block sits in a try with a catch on Throwable that logs through fragment.logger.error. delay throws CancellationException when its coroutine is cancelled. The broad catch therefore grabs it, writes a misleading error, and lets the coroutine carry on as if it had finished normally. That breaks structured concurrency and creates log noise whenever the scope is cancelled.

I don't want to narrow the catch to specific exception types, because real failures from the post path should still be logged. Instead I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Order matters here, since the Throwable catch would otherwise match first. A test should cancel the job during the delay and check two things: the job ends as cancelled, and no error is logged. It should also check that a genuine exception thrown after the delay is still logged.